The HVAC runtime chart logic reads and shifts calendar fields using bare integers such as 1, 2 and 5 instead of the named field constants. Anyone reading the month, week, year or navigation code has to remember that 5 means day of month, 2 means month and 1 means year, and a wrong number would silently step or compare the wrong field. I want every one of these calendar calls in this class to use the named fields, with no change at all to the charts, totals, or back-navigation. Related classes are getting the same treatment.

Right now the class drives all its date arithmetic through raw field numbers. Setup reads the display month with calendar.get(2). The month view reads year and month with get(1) and get(2), labels each bar with get(5), steps with add(5, 1), and loops while the year and month stay the same. The week view moves to the week end with add(5, 6). The year view keeps an entry only when currentYear equals get(1). The back-navigation check for each period moves one day earlier with add(5, -1), and the Monday helper does the same when DAY_OF_WEEK is below 2. The code works, but the meaning sits in comments such as the one saying field 2 is Calendar.MONTH, and nothing ties the number to the field.

The fix is a straight substitution: 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, and 5 becomes Calendar.DAY_OF_MONTH, in both get and add calls. These constants have exactly those values, so the compiled behaviour is identical. For the adds I pick DAY_OF_MONTH rather than DAY_OF_YEAR because 5 already is DAY_OF_MONTH. Keeping the same field removes any question of equivalence, even though add on either day field rolls over month and year the same way. I leave the logic alone: loop conditions, the 24-hour stepping in the week view, and the totals accumulation are out of scope here. Mixing a behavioural fix into a readability pass would make it hard to confirm the pass itself is neutral.

A few spots already use named constants, such as Calendar.DAY_OF_WEEK in the Monday helper, so this also makes the class consistent. Some literals are not field selectors and I keep them as they are. Examples are the 0 month argument in calendar.set(currentYear, 0, 1) and the value 2 passed when setting DAY_OF_WEEK to Monday. The existing comments explaining the field numbers become somewhat redundant. They still describe the behaviour correctly, so I can leave them or trim them later.

Edge cases are the same as before, because nothing semantic moves. The month loop ends when the month or year of the stepped calendar changes, so December rolls into January and stops on the year check, and a 29-day February still yields 29 bars. Calendar.set leaves the time of day untouched, so month day keys still carry whatever hour the calendar held. On Sunday, stepping back one day before setting DAY_OF_WEEK still keeps it in the week that began the previous Monday. Each canGoBack comparison still checks against the day just before the displayed period starts.

Other classes use the same pattern and should change alongside this one. The click handler for the time dialog reads day, month, year and minute by number. The settings switch listener subtracts 15 days with field 6. The picker value listener reads the hour with field 11 and needs the java.util.Calendar import added. All of these map to DAY_OF_MONTH, MONTH, YEAR, MINUTE, DAY_OF_YEAR and HOUR_OF_DAY with the same values. It is probably worth a search of the project for other get, set or add calls that take integer literals.

A test should prove the refactor is neutral, so it should pin the outputs rather than the internals. For the month view, check the bar count and labels, including a leap-year February and a December. Check that the week start lands on Monday when today is a Sunday. The year view should still count only entries in the current year. The canGoBack result for each period should hold at the boundary where earliestTime equals the day before the period starts.